When released quantities on a pick list are pushed through the service layer, each line points at the wrong order row, so the allocation is wrong or rejected. A failed update also goes unnoticed. Lines must reference the correct order row, and failures must surface.

When building the SlPklLine patches for the released-allocation update, I set OrderEntry from line.baseLine.document.docId but OrderRowID from line.lineId. That is the pick list's own line number, which is already used for LineNumber. The order row belongs to the base line, so OrderRowID needs to be line.baseLine.lineId. The pair then identifies the order line the pick line was drawn from. This differs from the current value whenever pick list line numbers and order line numbers don't match, which is probably the usual case once a pick list gathers several orders.

Second problem: the post to PickListsService_UpdateReleasedAllocation passes a handler that just returns null. It ignores the response, so a rejected update fails silently. I'll call checkStatus(res) there, as I assume the other calls do, so an error status raises instead. A test should confirm that OrderRowID equals the base order's line id when the pick line id differs, and that an error response from this call throws.